The background gradient in ItemGroup renders wrongly when a colour channel is larger at the bottom than at the top: that channel runs the opposite way from the others, so mixed colours come out as odd tints instead of a clean top-to-bottom blend. Every channel should run in the same direction regardless of which end is brighter. Separately, updating the group should not crash when either the existing labels or the new items are null.

In the gradient loop, slope is step * 100 / height, and each channel picks a formula based on the sign of bottomColor minus topColor. When that difference is not positive, the value is bottomColor plus slope times (top − bottom) / 100, so it starts at the bottom colour when step is 0 and approaches the top colour as step nears height. When the difference is positive, it is topColor plus slope times (bottom − top) / 100, which starts at the top colour and approaches the bottom colour, the reverse. A gradient where red rises while green falls therefore has its channels working against each other. I'll rewrite the positive branch as bottomColor minus slope times (bottom − top) / 100 so it matches the other branch: bottom colour at step 0, top colour as step nears height. I keep the branch structure and integer arithmetic and only fix the starting point and sign, applying the same edit to red, green and blue. Equal components fall into the else branch and give a constant value, as they already do.

The identity check at the top does a length comparison that throws if labels or t_items is null. I'll guard both, so a null on either side just counts as not identical. Tests should cover a gradient with channels going in opposite directions, checking the first and last rows, and an update with null arrays.